The Bilyet Giro screen is not wired together properly. The screen cannot call its own content section, and the cash-out and delete confirmations store the selected giro's id as a number even though entity ids are strings. Pressing "restore" on a deleted giro does not restore it; it only reloads every row. I want the screen to show its content in both wide and narrow layouts, with confirmations that hold the correct id type. Restore should actually bring the giro back and then refresh the displayed history, so users can undo a deletion.

Right now `BilyetGiroContent` is private. The screen composable now passes it the raw `MutableState` holders (filter status, edit flag, edit item, form-dialog flag, the two confirmation ids, the list and the wide-screen state), and it cannot reach a private function. The function needs to be internal. The confirmation states are declared as `MutableState<Long?>`. An older stub of the screen held these ids as `String?`, and the card callbacks assign `bg.id` into them, so the entity id is probably a String and the `Long?` typing does not fit. I'm switching both parameters to `MutableState<String?>` to match what the screen now creates.

The item blocks for the two layouts are nearly identical copies. Each builds a card per entry in `filteredList`, gates cash-out on `STATUS_BEREDAR`, blocks delete when the status is `STATUS_CAIR`, and opens the edit form. The only difference is `BilyetGiroCardWide` versus `BilyetGiroCard`. There is a naming problem too: the lambda parameter is called `scope` while the function already has a `CoroutineScope` named `scope`. Inside the block the coroutine scope is shadowed, which makes any launch in the card callbacks ambiguous.

I'll move the per-item rendering into `LazyListScope` extension functions that take the same state holders. The wide path gets a chunked variant because that layout is described as a grid. The narrow path gets a plain per-item variant. I'll rename the lambda parameter to `listScope` so the coroutine scope stays visible. I could keep the items inline and only fix the types, but passing the state holders through is what the screen is already set up to do, and it keeps a single source for the status gating. The helpers probably need `BilyetGiroItemCard`, which is also becoming internal and gains a `modifier` parameter and an `isDeleted` default taken from `item.isDeleted`. The `items` import is no longer used here. Whatever state the callbacks write into needs a look, because the extensions write through the `MutableState` objects.

The restore callback `onReload` is remembered on `scope` and `dao` only, so it keeps the first pair it sees. It ignores its item argument and just runs `dao.getAll()`. That explains why restore does nothing. I'll make it call `dao.restore(item.id, System.currentTimeMillis())` and then assign `dao.selectRiwayat()` to the list, and update the comment to match. Both calls run inside the same `scope.launch`, so the reload happens after the restore completes and does not race it. The `Job` is still dropped, as before. I still need to confirm `restore` and `selectRiwayat` exist on the DAO with those signatures, and that `selectRiwayat` returns the rows the user expects to see after a restore.

Edge cases I'm considering. The `remember` keys for the content lambdas include `filteredList`, `scope` and `dao` but not the state holders. That works because the holders are stable remembered objects. The trailing spacer item still has no key, so it cannot collide with the id keys. Restore on an item that isn't deleted will still call the DAO, so whether that is harmless depends on the query. A chunked grid with an odd count leaves a partial last row, and the helper should handle that.

For tests: restoring a deleted giro should clear its deleted flag and refresh the list. The cash-out confirmation should open only for `STATUS_BEREDAR`, and delete should be blocked for `STATUS_CAIR`, with the string id landing in the right state in both layouts. The wide and narrow layouts should each render every filtered item once, followed by the spacer.